The DataUtil helpers trigger compiler warnings: converting the integer and decimal strings to a number goes through the deprecated Double constructor, and the seek-bar temperature calculation has a redundant cast. The warnings should go away while both methods keep returning exactly the same values.

The conversion method concatenates the integer part, a dot, an optional leading zero when decimale is one character, and the decimal part. It passes that string to new Double(...), stores the boxed value, and returns it. That constructor is deprecated, so the build warns. Double.parseDouble on the same string yields the same value without the allocation, and it throws NumberFormatException on malformed input just as before. I keep the padding logic untouched because the comment documents it: ("36", "5") gives 36.05. The method's declared return type still needs a look. If it is Double, autoboxing covers the change. If it is double, the old code was unboxing.

In calcolaTemperaturaDaSeek, dividing by 100.0 already produces a double, so the (double) cast and the extra parentheses do nothing, and I drop them. A test should check a one-digit and a two-digit decimal, and check that a progress of 0 gives 33.0.